Particle still calls the old animation method names (getFrameId, getFrameDuration, getFrameCount, drawFrame). The animation set now only offers frameAt, frameDuration, frameCount and draw, so Particle no longer compiles. Particles should keep starting, stepping, looping and drawing their animated frames exactly as before under the current animation interface.

Particle keeps its animation state in a short array. state[9] is the animation id, state[10] the frame id, state[11] the index into the animation, and state[12] the tick counter. Each update with an animation moves the counter forward. When the counter reaches the current frame's duration, the index advances and wraps to 0 once it reaches the frame count, and then the frame id is looked up again. Rendering passes state[10] to the sheet's frame-draw call, with the flip flags, 0 and true. The methods Particle uses were renamed on the animation class: getFrameId is now frameAt, getFrameDuration is frameDuration, getFrameCount is frameCount, and drawFrame is the eight-argument draw. Fighter is being renamed in the same pass, so this is part of one consistent naming sweep.

I only rename the calls and leave the logic alone. A wrapper with the old names would keep two vocabularies alive, so I don't add one. The eight-argument draw matches drawFrame's parameter order (graphics, x, y, mirrored, flipped, frame, alpha, shaded). Semantics to keep in mind: for an out-of-range animation, frameAt returns -1 and frameCount returns 0, and draw ignores a negative frame. Any other callers of the old names still need a look. A test should pin down that a particle's frame id wraps back to the animation's first frame after the last frame's duration runs out.